On the branch detail page the two tap targets are crossed: tapping 查看 beside the alias closes the page, and the close button shows the alias instead. Each should do its own job, the alias tap showing the alias and close leaving the page.

In the generated click dispatch of ActivityBranchDetailBinding's implementation, listener case 2 calls OUT() and case 1 calls aliasDetail(). The symptom points to those source ids being paired with the wrong handlers, probably aliasContainer and closeButton. Swapping the two calls, so case 2 calls aliasDetail() and case 1 calls OUT(), matches the behaviour users expect. I still need to check which view each id is attached to in the binding. Changing the layout or the handler names would be a larger change than this small mapping fix.

The existing branch test only checks the intent id, name, legal person and share, so it never taps either view. I am extending it to touch aliasContainer, assert that the toast contains "乐山分公司", then touch closeButton and assert isFinishing. Dispatching touches at the views' positions needs a laid-out window, so the activity is built with visible(). The order matters: the alias tap has to come first, because after close the activity is finishing.